An event that comes back from the backend without an image field should still open its detail screen from a push notification and show its title and description. This is a real data shape, and right now nothing guards that such an event's detail still renders.

The event tests build fixtures with an `event(id, date)` helper that probably always includes an "image" property, so every existing detail test covers only events that have one. I want to cover an event that lacks the key entirely. Its model field then comes back null, and the detail screen probably dereferences it while binding, either crashing or stopping before the title and description are set. I would rather drop the key from the fixture than send an empty string, because a missing field is the shape whose absence has to be tolerated. Any code change that makes the screen cope needs to live in the detail activity or its model, and that code still needs a look.

The test adds event 91 with the image removed, logs in, pushes an "Event" notification for 91 with body "Extra", and opens EventDetailActivity from the tap intent. It waits until mTitle reads "Extra 91", which shows that the fetch and bind finished. Then it asserts that mDescriptionText, trimmed, is "x", which shows that binding got past the missing image.